In MessagingBridge, some checks compare against bare numbers: the activity result code against -1, and the process importance against 100. Comments have to explain what these numbers mean, which is hard to read and easy to get wrong. These checks should use the named platform constants so the intent is plain, while behavior stays exactly the same. The same cleanup is happening in a related handler class.

Two places in this file rely on magic numbers. The first is the external offer dialog result handling. It logs a warning through BillingHelper.logWarn when resultCode is not -1 or responseCode is not 0, and a comment explains that -1 means RESULT_OK. The second is the session-timeout path, which sets startNewSession and then calls ActivityManager.getMyMemoryState. It starts the session at once only when info.importance equals 100, and its comment notes in parentheses that 100 is foreground importance. I want Activity.RESULT_OK and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in place of those literals. Activity.RESULT_OK is -1 and IMPORTANCE_FOREGROUND is 100, so the conditions do not change.

The billing responseCode of 0 has no platform constant that I can use here, so I leave it as a literal and keep a short comment saying 0 is billing OK. The comments should lose the parts that only decoded the numbers. To get Activity.RESULT_OK I need to import android.app.Activity. ActivityManager is already imported. I am also making the same kind of change in TaggedHandler, swapping -1 and the Log.isLoggable levels for named constants. Because nothing changes in behavior, existing tests should still pass. A quick test could check that a RESULT_OK result with responseCode 0 logs no warning and any other pair does log one, and that foreground importance triggers the "Detected application was in foreground" path.